The app's logging facade in the log package is currently named Logger2. The "2" suffix means nothing and it is unclear why it is there. It reads like a leftover or a second copy, and it makes new contributors wonder whether another logger is the real one. We want the facade to simply be called Logger, with every caller across the app (ad listeners, payment callbacks, activities, timers, animations) referring to it by that name. Logging behaviour itself must not change: the same tags, messages, levels and enabled flag.

Right now the log facade is declared as Logger2 in the log package. It has a TAG constant of "#log" and a static enabled flag, and its doc comment says nothing is written unless it is enabled. Callers import log.Logger2 and call its static methods. In the interstitial ad listener these are debug on click, close, expose, ready and receive, plus error on a failed ad. Elsewhere callers use warn, info, log and logTime. The class name is the only problem. Nothing about the output is wrong.

I'm renaming the class itself rather than adding a Logger that delegates to Logger2 or subclassing it. A wrapper would leave two names for one facade, which is the confusion we want gone. Since every method is static, a straight rename keeps the call shape identical: Logger.debug(tag, msg) in place of Logger2.debug(tag, msg). The file moves with the class so that the public class name matches the file name.

Beyond the class file, every importer has to switch its import and its qualified calls. In this listener that means the import plus six call sites. The same holds for CreateOrderCallback, CreateActivity, RouteActivity, UserCenterActivity, SplashActivity, BeatTimer and the splash AnimationListener, and probably more places. Tags and message strings stay byte-for-byte the same, for example "#interstitialAd" and "onAdFailed..." with the error appended, so any log filtering keeps working. I also need to check whatever sets Logger2.enabled from the open_debug pref, since the comment says App does that. I should search for any remaining Logger2 reference, including reflection or string references and any proguard keep rules, and check that no other class named Logger is already imported in these files and would clash.

For verification, the build compiling with no Logger2 symbol left is the main check. A small test could set Logger.enabled and confirm that a debug call still goes out under the same tag. Otherwise, running an interstitial ad should still produce the same analytics events ("click", "close", "error-" plus the code) and the same log lines.